On the QR scan screen, a single "zbar_scan" broadcast can be handled more than once, and camera frames that arrive before a queued decode task starts can each launch another decode. Each scan should be handled exactly once, with one decode running at a time.

The setup code builds the intent filter for "zbar_scan" and registers myBroadcastReciver straight away. onResume follows immediately and should be the one place that registers it. Registering in both places can leave two registrations and duplicate handling, so I drop the early registration and keep only creating the receiver there. I also need to check that onResume registers it and that a matching unregister in onPause or onDestroy pairs with it.

The decode task's stoped flag starts true, and preview frames use it to decide whether to start a new decode. It is only cleared once the task actually runs. Between execute and doInBackground, more frames still see true and queue extra tasks. onPreExecute runs on the UI thread inside execute, so clearing stoped there closes that window before the next frame arrives, and the task owns its own state instead of each caller doing it. A test should feed several frames quickly and confirm only one decode runs, and fire one broadcast and confirm one handling.